The base view model this screen extends is changing the name of its abstract mutable state holder. Without a matching update, this screen stops compiling. It should adopt the new contract name and behave exactly as it does today.

Right now this view model overrides `mutableViewStateFlow` and seeds it with `MutableStateFlow(initialState)`. It builds `viewStateFlow` from that flow, with `onStart { loadData() }` followed by `stateIn()`. The validation path writes the new `accountList` and `selectedSegment` through `mutableViewStateFlow.update`. The shared base is moving this member to `mutableState`, so the override has to take that name or it no longer overrides anything. `CashOutSignupFlowViewModel` needs the same edit. Other view models that already used `mutableState` seem to sit on a different base. I think they move to `stateFlow`, and their `initialState` becomes a function, but those contracts still need a look.

I'll rename rather than leave a forwarding alias in the base, because an alias would keep two names for one thing. Nothing should change in behavior: the initial state, the lazy `loadData` on first collection, and how the percentage or fixed validity is computed all stay the same. A test should check that `viewStateFlow` first emits the initial state, triggers loading on collection, and reflects the updated account list and segment after an edit.